The close-position screen's order thread sends an open-position request, so confirming a close on this screen goes through the wrong service call. It should submit a market close, and its failure logging should go through a clearly named logging helper on the activity.

Today the thread calls productDetailService.openPosition(params) inside the OtcActiyTransClosePosition flow. A null result becomes an empty HashMap. An empty map is logged at level 902, and so is an exception message. Since this thread serves the close-position activity, the open call is probably the bug, and closeMarketPosition is the matching service method. I keep the params and the surrounding null, empty and exception handling exactly as they are. The existing log texts, such as "建仓失败", stay unchanged.

Logging currently goes through OtcActiyTransClosePosition.access$1900, whose name says nothing. The sibling threads and tasks for position details, variety details, token and variety list all switch to writeLog, so this thread does too. That means the activity has to expose a static writeLog(String, String, int), and I still need to confirm it does. A test should check that closeMarketPosition receives the params, not openPosition. It should also check that a null or empty response and a thrown exception each produce a 902 log entry.